The file imports ktor's ByteWriteChannel under the alias OutputChannel. Readers then have to check the import to learn what type kind 0 casts to and what the helper extensions extend. The file should use ktor's own type name throughout so the code says plainly which channel it works with.

Right now the import renames io.ktor.utils.io.ByteWriteChannel to OutputChannel. That alias is used in three places: the cast of target in the kind 0 branch of invoke, the receiver of the private buffer() extension that exposes writeBuffer under InternalAPI opt-in, and the parameter of flushChannel. The name hides the fact that this is ktor's ByteWriteChannel and adds a level of indirection for no gain. I'm dropping the alias and spelling out ByteWriteChannel in all three spots.

Behaviour stays the same. Kind 0 still writes the low byte of value into the write buffer and then flushes. The other alias in the file, Success as SuccessResult, stays as it is. I still need to check for any other file in the package that uses OutputChannel, because the alias is file-local and other files may have their own copies. A compile is enough to confirm the change. An existing test that kind 0 writes 44 for 300 and flushes should keep passing without edits.